After I submit a comment on the comments screen, the list reloads. If the list is long and I scroll while that reload is still running, the app can crash. Also, a slow submit is silently retried many times, which can post the same comment more than once. Reloading should be scroll-safe, and a submit should be sent only once.

`loadMoreData` clears `mNews1List` but does not tell `mNewsAdapter`. Until the reload's answer arrives, the RecyclerView still believes the old items are there. A scroll in that window makes it bind positions that no longer exist in the backing list, which is probably where the crash comes from. The fix is to call `notifyDataSetChanged` right after the clear, guarded for a null adapter on the first load. A test should fill the list with 30 comments, submit, step the main looper until the adapter's count is zero, scroll, and then wait for the 31 rows.

Both requests also use a `DefaultRetryPolicy` with a retry count of 20. For the comment POST this is harmful, because a timeout does not mean the server missed the comment, so every retry can add a duplicate. I set that one to 0, so a timeout surfaces as a `TimeoutError`, and the test asserts this on the last queued request. The fetch is idempotent, so it can retry, but 20 tries is excessive and I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` instead. The 20000 ms timeout stays the same on both.